Custom fonts applied through spans are loaded and cached inside the span class, separately from the rest of the app's font handling. Loading should go through the app's single shared typeface cache, so each font file is loaded once and reused everywhere.

Right now CustomTypefaceSpan keeps its own static LruCache of 12 entries, keyed by asset path. On a miss it calls Typeface.createFromAsset with the application context's assets and stores the result. Any other font loading in the app that has its own cache can therefore hold a second copy of the same Typeface. The span's cache also evicts on its own terms, separate from whatever the app does. I'd rather delegate to UtilsApp.loadTypeface(typefaceSrc) and drop the local cache and the LruCache import than keep two caching layers in sync. The Context parameter stays so existing callers keep compiling, even though the constructor no longer uses it.

The change depends on UtilsApp.loadTypeface resolving assets without a passed context. It probably uses an application-level context, and its caching and null behaviour still need a look. A test should check that two spans built with the same path get the identical Typeface instance, and that a span still applies that typeface to the TextPaint.